In the IM member chooser, when a load of conversations or contacts comes back empty, the caller is never told the load finished. A loading indicator or pagination state can hang indefinitely. Every successful load should report back, empty or not.

In ImChooseMemberAdapter, both loading paths call callback.onResult(true, canLoadMore) only inside the block that handles a non-empty result. For conversations, that is the branch guarded by !conversationList.isEmpty(), which clears conversations and refills it. For contacts, it is the block that fills friends or strangers from contactList. When the fetched list is empty, nothing is added and the callback is silently skipped. Only the exception path still reports, with onResult(false, false). A caller waiting on the result, for example to stop a spinner or end paging, probably never hears back on an empty page.

The fix is to move the success callback out of the non-empty block so it runs after the guard in both paths. It still stays inside the try, so an exception thrown before it yields only the failure report and never a success followed by a failure. I am keeping the emptiness guards as they are, so an empty reload leaves conversations untouched. canLoadMore still goes through unchanged. A test should feed an empty list into each path and assert that onResult(true, canLoadMore) fires exactly once.